The phone test harness cannot hold a key for a while that depends on the game. It also cannot start a game from a chosen save state. The shooter tests need both. They walk a character until it reaches a spot, and they begin with later levels already unlocked, as a phone that played before would be. Without this, those scenarios cannot be driven or checked.

Phone already presses keys by sending keyPressed and then keyReleased through MIDletBridge's display access, followed by a short sleep. It can also wipe the record stores, but it has nothing for a key that stays down until something in the game changes. The shooter tests walk the player until a coordinate crosses a value or a play state appears, so a fixed-length press would either stop short or overshoot. I'll add a hold that sends keyPressed and then polls a BooleanSupplier every 5 ms. It stops at the first true result or when the millisecond limit runs out, and either way releases the key followed by the same 100 ms settle as a press. The limit matters so a condition that never becomes true can't hang the test. The caller's waitFor can then report the failure.

For unlocking levels, the tests need to write a settings record the way the game would. A static helper opens the store with create set to true. It adds the data as a new record when the store is empty and overwrites record 1 otherwise. It closes the store in a finally block and turns any exception into an AssertionError so setup fails loudly. A test should check that hold releases the key even on timeout, and that writing a store twice keeps a single record.